The portal screens reach the public portal endpoints by several routes. The main activity goes through the repository's `api`. The live-list fragment uses one client, and the completed-list fragment uses a separate service with different parameter names. All portal calls should share one API client so they behave consistently and are easier to maintain.

In `PortalMainActivity`, the meta request and the follow-up event-list request both go through `PortalRepository.api`. The event list is only requested inside the meta call's success callback. The fragments use other entry points: `PortalApiClient.getApi()` for live events, and `PortalApiClient.getService().getPortalEventList` for completed events. The endpoints are now declared on `BackstageApi`: `getEventsMeta`, the unpaged `getPortalEvents`, and a paged overload that takes page, status and searchKey. So I can point every caller at a single `ApiClientProvider.api` and drop the per-screen clients. That is better than keeping `PortalRepository.api`, because the repository would keep owning network setup while the fragments would still bypass it.

In the activity I only swap the receiver and add the import. The nesting, the `PortalEventsMapper` mapping and the schedulers stay as they are. I still need to check whether `PortalRepository.getRequestParams()` and any remaining uses of `PortalRepository.api` or `PortalApiClient` elsewhere should be removed. A test should confirm that meta and events still load in order and that live and completed paging and search still pass the status and key through.